In the access window, choosing an entity offers to open the unfinished setup assistant. After the user declines, the question comes back whenever the window regains focus, because the entity selector reloads. The offer should appear only when the user actually switches to a different entity. Declining it once should keep it closed for that entity.

Today the combo's setOnAction handler in VentanaAcceso runs for any value change. The old comment says the select call made by recargarSelectorEntidad on a focus-triggered reload fires the action too. Each time, the handler calls Contexto.INSTANCIA.establecerEntidad again and then ofrecerAsistenteSiNoTerminado. So once the user answers No and focus returns to the window, the reload reselects the same entity and the prompt reopens.

I could try to mute the handler while the reload runs, for example with a flag around recargarSelectorEntidad. That ties correctness to the reload code and to how JavaFX orders its events. Instead I'll keep a field, entidadElegida, holding the id of the last entity the handler acted on. The handler will ignore null values, which covers the clear, and any selection whose id matches that field. Only a real change of id sets the entity and offers the assistant.

The test should open the window, select the first entry and expect the dialog. It should answer No, request focus so the selector reloads, and then assert that no dialog appears within a few seconds.